The application object exposes the promo-app list through `getAlbums`/`setAlbums`, but the list holds promoted apps (`AdItem`s), not albums. The misleading name confuses anyone reading the splash flow or the tests. Rename the accessors so they say what they hold.

`AppApplication` stores a `List<AdItem>` in a field already called `promoApps`, yet its accessors are named `getAlbums` and `setAlbums`. `SplashActivity` calls `setAlbums` in three places. Two are on the cached-JSON path, where a non-empty string is parsed into `adList` before the list is handed over. The other is the fetch callback, when the result is non-null and non-empty. A plain rename to `getPromoApps`/`setPromoApps` fixes the naming without touching behaviour. `setPromoApps` still returns `this` for chaining, and the getter can still return null until the setter runs. I also fix the Javadoc that names the old methods. The redundant double call on the cached path looks odd, but I leave it alone so this stays a pure rename.

Every caller has to move together, or the build breaks. That means the splash code plus `MainButtonsTest`, `TestHost.open`, `PreviewPromoTest` and `SplashTest`. Other activities that read the list probably call `getAlbums` too, so I need to search the project for the old names. The existing `SplashTest` assertions on list size and item fields, switched to `getPromoApps`, should pass unchanged, and that confirms the behaviour is the same.